The cellular-data confirmation dialog works, but its code is noisier than it needs to be. The click handlers are wordy anonymous inner classes, the listener field has a longer name than the class needs, and the class comment talks about "playing over mobile data" when the dialog covers any use of cellular data. I want the class tidied and its comment made accurate. The checkbox, confirm and cancel buttons, and callbacks must behave exactly as they do now. The dialog is small and often read, so it should be quick to follow.

Right now onCreateView inflates LayoutCellularDataUsingRemindBinding into a final local. It sets two anonymous View.OnClickListener instances. The confirm handler calls CellularDataTip.markTipShown(requireContext()) when binding.checkbox is checked, then calls dismiss(), then calls onConfirm on the stored listener if there is one. The cancel handler calls dismiss() and then onCancel. Nothing here is broken. The problem is readability. Each anonymous class adds a nested override that hides two or three lines of real logic. The field name confirmListener also suggests it only handles confirmation, even though it receives onCancel too.

I'll turn both handlers into lambdas. The binding local is captured and never reassigned, so it is effectively final and can drop the explicit final. I'll rename the field to listener but keep the public setter setConfirmListener as it is, because callers elsewhere probably use that name and changing it would ripple outward. The class comment should say it asks before using cellular data and that a checked box stops the question, pointing at CellularDataTip. I'll also add a blank line between the project import and the binding import.

Behaviour has to stay identical. The tip is still marked before dismiss. The callbacks still run after dismiss. A null listener is still skipped. Lambdas need Java 8 language support, which the build probably already has, but I should check. A test should show that confirming with the box checked marks the tip and calls onConfirm. It should show that confirming with the box unchecked calls onConfirm without marking the tip. It should show that cancel calls only onCancel, and that a null listener doesn't crash.